Custom headers passed to the web view dialog lose data when a header value contains a colon. For example, a value holding a URL or a time such as "12:30" is cut off after its first colon. This happens both when the page is loaded and when the request is built separately. Also, a request with no body set seems to fail instead of loading as a plain URL. Header values should arrive intact, and a missing body should be treated like an empty one.

The header string is split into lines on CRLF, and each line is split on every ':'. Only ss1[0] and ss1[1] are used afterward, so a value like "Referer: https://x" becomes just "https". This happens in two places: when extraHeaders is filled for loadUrl, and where builder.addHeader is called. Splitting with a limit of 2 cuts only at the first colon, which keeps the rest of the value whole. Searching with indexOf and substring would work too, but the limit keeps the code almost unchanged and keeps the existing length check. Lines without a colon still give a single part. In the first place that line is skipped. In the second it probably throws inside the try, as it does today. I'll update the comment to say "first ':'".

Separately, options.getBody().trim() throws if no body is set. A null check in front lets a null body go down the same path as an empty one. Tests should cover a header value with several colons, a header line with no colon, and a null body loading the URL with or without extra headers.